The referral-related dialogs built in this class create their RecyclerView layout managers with no Context. LinearLayoutManager has no constructor that takes no arguments, so this code probably does not compile, and the winning and referral lists cannot be laid out. The class also imports the holder type from com.google.firebase.platforminfo under an unclear one-letter name that other code in the project no longer uses. I want these dialogs to build and show their lists vertically again, and the referral level request to keep working as before.

This class has several constructor branches. Two of them inflate a dialog, find R.id.rec_winning and call setLayoutManager with new LinearLayoutManager() and no arguments. The androidx LinearLayoutManager needs a Context, so these calls are the likely build break. The fix is to pass the Context that is already in scope. That is the same pattern ReferralDialog, DialogActionHandler and the persistence holder b use when they pass context or gameDetails. The default orientation stays vertical, so the lists look the same as intended. In the branch around line 131, I still need to check that the bare identifier context is the constructor parameter and not a field. Nearby code reads the field through (Context) this.context, so the parameter is probably what the call resolves to.

The other problem is the import of com.google.firebase.platforminfo.c. This file uses it in two ways. One is new c(context), which is stored in this.dialog in the "payment_initiated" branch. The other is new c(28, this), which is the response callback handed to G.c for the reffer_level request. The project now refers to that type as HolderAdapter. I will point the import and both constructions at that name and keep the same arguments, so the mode value 28 and the callback target do not change. I would not create a local alias or a second class for this, because that would only keep the unclear name around.

To test it, I would open each dialog branch and confirm the RecyclerView gets a vertical LinearLayoutManager and fills in after load. I would also confirm that the reffer_level call still sends user_id and gets its reply through the holder built with 28. Other call sites that still use the old name need a look too.